The forum reply list cannot delete or update a post. Both calls on the returned API call object go through a method named P, which is unclear and is probably not a real member of that call type. Both requests should be sent asynchronously through the call's normal callback method, with the existing ResponseResolver handlers unchanged.

In ForumReplyAdapter, the delete path builds mCommonParams with RootPostId and PostId and calls deleteForumPost. It then hands a ResponseResolver<StatusMessage> to a method P. The update path does the same with updateForumPost. P is an unclear name. The same P pattern shows up across other adapters and activities, and they are being moved to enqueue. Alongside them, other odd single-letter calls such as a, d and l are being swapped for logEvent, getColor, sendBroadcast and getAdapterPosition. That tells me these are probably placeholders for the real API, not project helpers.

The fix is to call enqueue with the same resolver and leave the arguments alone: activity, the two true flags, the "Forum_Delete" and "Forum_UpdatePost" tags, and the params string. I don't want a wrapper or a synchronous execute here, because these run from UI handlers. A test should check that each action sends one request and that the resolver's success runs.